The Koin view-model creator objects, AiToolViewModelCreator among them, use the cryptic import aliases `d` and `a_2` for Scope and DefinitionParameters. This makes their signatures hard to read and maintain. They should use the real Koin type names instead, with no change in behaviour.

Right now AiToolViewModelCreator imports org.koin.core.scope.Scope as `d` and DefinitionParameters as `a_2`. It then declares itself as a Function2 over those aliases, and invoke takes `p1: d, p2: a_2`. The meaning of the aliases is unclear, and every creator in this package repeats the same pattern. So anyone reading one of them has to look up the imports to learn that p1 is the Scope and p2 the parameters. Dropping the aliases and importing the types plainly fixes that. The body stays untouched: the Bundle still comes from `p2.getOrNull(Bundle::class)` and is cast with `as Bundle`, so it still throws when it is missing. Only the type names change, not the semantics.

I'm making the same edit across the sibling creators, such as VipViewModelCreator, MineViewModelCreator and HomePageViewModelCreator, so the package stays consistent. The remaining ones in the package probably need the same rename, and I should check them. Because this is purely a type-name change, compiling is the main check. A small test could still pin down two things: the Bundle passed as a parameter reaches AiToolViewModel, and a missing Bundle makes invoke throw.